Two methods on the device data service have names that hide what they do. `parseIntegerMap` actually stores the attribute archive buffer sizes in system settings. `setAttributeValue` actually updates an attribute's description and archived flag. Their parameter names (`v`, `ignoreVisibility`, `expose`) mislead as well. Callers and the interface should say plainly what each operation changes, so the attribute configuration screen is easier to read and maintain.

In the service implementation, `parseIntegerMap` reads the JSON from `systemSettings.getAttributeArchiveBufferSettings()` and walks its keys against the incoming map, so it is about archive buffer sizes, not generic parsing. `setAttributeValue` looks up the `DeviceAttribute` by name and makes it writable. It sets the archived flag and description, flushes, and then applies the same two values to the cached attribute in `statsCache`. No attribute value is involved. The boolean is named `expose` in the implementation but `ignoreVisibility` in the interface, and neither matches `setArchived`. I'll rename the methods to `setArchiveBufferSizes` and `setAttributeSettings`, and rename the parameters to `description`, `archived` and `bufferSizes`.

This is a pure rename with no change in behaviour. The interface `DeviceDataService` and the two call sites in `AttributeConfigurationAction` must change in step. Other implementers or callers, such as mocks or other modules, probably exist and still need a search. Compiling the project is the main check. An existing test that sets the description and archived flag and reads back both the entity and the cached attribute would confirm nothing shifted.